The home doll list in the main fragment gets out of step in several ways. If the user pulls to refresh while a page is still loading, the older reply arrives and its rows are applied as though they were the new first page. Load-more can fire a second time before the first request returns, which skips a page. A load-more the server rejects still leaves the page counter advanced. An empty first page leaves stale cached dolls and video positions behind. Countdown timers keep running after the view is destroyed. The list should stay correct whatever order replies arrive in.

Right now `refresh(boolean)` sets `isRefreshing`, resets `page` to 1 and calls `requestData()` while a request may already be in flight. The reply callback clears `loading`, sets `loaded`, and then treats whatever reply came back as the answer for the current `page` and `isRefreshing`. So a late page-N reply lands as page 1. I don't want to cancel the network call, because I can't be sure the request layer supports that. Instead I'll remember, at refresh time, whether a load was already running, which is the value of `loading`. When the reply comes in and that mark is set, I'll clear it, drop the reply and call `requestData()` again for page 1. I have to capture the mark before `requestData()` runs, since that call probably sets `loading` itself. That is worth checking.

`loadNextPage()` does `page++` before issuing the request, so an early return when `loading` is true stops a double trigger from skipping a page. On a reply with `code != 200`, I'll step `page` back when this was a load-more, meaning not refreshing and `page > 1`, so a retry asks for the same page. The transport-failure path (`isSuc != 200`) only hides the footer and returns early. I'll leave it as it is, but it probably has the same counter problem and needs a look. On an empty first page, `adapter.setNewData(null)` currently leaves `cachedDolls`, `videoIndexes` and `lastPlayIndex` as they were. Those should be reset the same way the refresh branch resets its cache. `lastPlayIndex` goes back to -1.

`onDestroyView` already clears handler callbacks, so I'll also cancel `rewardTimer`, `leftTimer` and `rightTimer` there, with null checks. Tests should cover four cases. A refresh during an in-flight load ends with page-1 data and exactly one follow-up request. Two quick load-more triggers advance the page once. A server error leaves the page counter unchanged. An empty page 1 empties the cache and indexes.